The welcome screen writes its default settings again every time its view is recreated, for example when the user returns from the back stack. Those repeated writes can overwrite values already in place. The defaults should be saved only once for each fragment instance.

Today `WelcomeFragment` calls `saveDefaultValues()` inside `onCreateView`. A fragment's view is destroyed and inflated again when the user navigates away and comes back via `popBackStack`, and on configuration changes. So the defaults are written again on every visit, and any value the user changed in between may be reset. The view lifecycle is simply the wrong hook for a one-time write.

I'll move the call into `onCreate` and guard it with `savedInstanceState == null`. `onCreate` runs once per fragment instance, not once per view. The null check also skips the write when the fragment is restored after a config change or process death. I could have added a flag to the view model instead, but the savedInstanceState check needs no new state. The rest of `onCreateView`, meaning the binding inflation and the `btnBack` listener, stays as it is. A test should cover the case where the fragment goes to the back stack and returns: `saveDefaultValues` must run exactly once, and it must not run again after recreation.